The view binding classes find their child views through an opaque helper, d2.a_2.a, whose name says nothing and which lives outside the standard library. Binding code should look views up through the standard AndroidX view binding lookup. That makes it readable and keeps it consistent across every binding class.

Right now DashboardListDateBinding's bind looks up dashboard_list_date, leftLine and rightLine by calling d2.a_2.a(rootView, id). It casts the first result to TextView and keeps leftLine and rightLine as plain View. Any null breaks out of the missingId block. The helper's name is unclear, and the same call appears in DashboardBinding, the list entry header and expanded bindings, ExpenseListBinding and DashboardListNativeAdBinding. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for this kind of binding. Here it is called with the fully qualified path, so this file needs the import added. The others swap their d2.a_2 import.

The labeled-break structure, the casts, the null checks and the plain View typing for the two lines all stay as they are. Only the lookup call changes. I still need to check that the viewbinding artifact is on the module's dependencies and that nothing else still depends on a_2. A test should inflate each layout, bind it, and confirm that every field resolves. It should also confirm that a root missing one of the ids still takes the missing-id path.